The news list and comment tests each spell out the same pull-up ritual by hand: pull the view up, assert that the "正在加载..." footer shows, then wait for it to go away. Because the footer check is a public helper, every test repeats it and can drift from the others. I want that whole pull-up-and-wait step to be a single shared test helper, so all the tests behave the same way and the footer check becomes an internal detail.

Right now pullUpToTheEnd in NewsListTest scrolls the column to its last row and waits until that row is visible. It then looks up the PullToRefreshView by content_pull_refresh_view, pulls the page by -200, asserts footerShows, and waits until the footer is hidden. CommentActivityTest repeats the same three steps against activity.refreshView. One of its tests has a slightly different ending: it waits for the "已经是最新内容" toast and afterwards asserts that the footer is gone. footerShows is public in TestSupport only so these callers can reach it.

I'll move the whole sequence into TestSupport as pullUpUntilAnswered. It takes the view to pull and the pull view whose last child is the footer, and footerShows becomes private there. I keep the two separate parameters because NewsListTest pulls the page but reads the footer from the PullToRefreshView inside it, while the comment tests pass refreshView for both. The parameter type is ViewGroup, so I cast the result of findViewById to ViewGroup and no longer need to import PullToRefreshView. The imports for footerShows and assertTrue also go from NewsListTest.

The toast test needs care. Once the footer is hidden, the answer has probably already been handled, so the test can check the latest toast equals "已经是最新内容" right after the helper returns instead of waiting for it. That is an ordering assumption about the activity and is worth confirming. The tests should still pin down that the footer shows while loading and then hides, and that the comment count stays unchanged.